The block in WithdrawServiceV5 that prepends the withdrawal rules text to a config's tip bar list uses local names like strArr and copyOf. These say nothing about what the arrays hold, which makes the logic hard to follow and review. Give the locals meaningful names, and keep behaviour exactly as it is, including how the rules text is prepended and guarded against being added twice.

Right now, when configBean.tipBarList is non-null, the code keeps a reference to it in strArr. If the array is empty, or its first entry does not contain "提现规则", it allocates copyOf one slot larger. It builds the tips string, with some branches overriding it. It puts tips at index 0, copies each original entry into index i + 1, and assigns copyOf back to tipBarList. The surrounding comments already describe the intent: the rules go at index 0, and the contains check stops repeated calls on the same cached config from adding the rules again. Only the names hide that intent. I'll rename strArr to tipBars and copyOf to tipBarsWithRules, so the names match what the comments say.

I'm deliberately not restructuring anything. I could swap the manual while loop for System.arraycopy, or read through tipBars instead of configBean.tipBarList inside the loop. Both are probably equivalent, because nothing reassigns the field before the loop finishes. But that would mix a behavioural edit into a pure rename, so I'll leave both alone. The locals are scoped to this block, so nothing else has to change.

Tests should pin down three cases:
- an empty list becomes a single rules entry;
- a list of two becomes three, with the rules first and the original order preserved;
- a list whose first entry already contains "提现规则" is left untouched.